The notice presenter's accessor for the user's identity is named getUserIdentity2, and the "2" suffix gives no hint of what it means. It should have a plain name that says what it returns, and the manage screen should keep routing identities "1" and "4" exactly as it does now.

In NoticePresenter, getUserIdentity2 returns the identity from manageBean's reData, or "-1" when nothing has loaded yet. ManageFragment calls it twice when routing. On "1" it either opens the WeChat mini program or, if survey.getIsBindWeChat() is not "1", shows a bind dialog. On "4" it calls openMessageCenter. Any other value, including the "-1" fallback, does nothing. The "2" suffix is unclear and suggests a sibling method exists. I am renaming the method to getUserIdentity and leaving its body unchanged.

I am renaming in place instead of adding a forwarding alias, because an alias would keep the unclear name alive. Both call sites in this fragment have to switch to the new name. Before renaming, I still need to check that NoticePresenter has no existing getUserIdentity with the same signature, and I need to search the whole project for any other callers of getUserIdentity2. Behaviour stays the same, so a test should pin down the routing for "1", "4" and "-1".